On the project management screen, when fetching the site list fails (for example with no network), nothing happens for the user. The pull-to-refresh or load-more spinner keeps spinning, and no message says that loading failed. The list should keep its previous contents, but the spinner should stop and a short "加载失败" message should appear so the user can try again. The screen's request should also not outlive the activity once it is closed. Tests should cover a failed pull on this screen.

Right now the error consumer in ProjectManagement's data request only prints "Enterprise_home------------获取失败------" to stdout. It never calls finishLoadMore or finishRefresh on the refresh layout, so a failed pull leaves the header or footer stuck in its loading state, and the user gets no feedback. The doOnSubscribe hook receives the Disposable and then does nothing with it. The request keeps running after the activity is gone, and a late callback could then touch a dead activity, for instance to show a toast. initData runs again each time the screen becomes visible, so several requests can be in flight over the activity's life.

In the error path I keep the println. If refreshlayout is non-null I finish both load-more and refresh, since I can't easily tell which one triggered the call and finishing an idle state should be harmless. Then I show a short Toast with "加载失败", matching the text the sibling screens use. Unlike SendSingleActivity, CheckApplicants and ProjectDetailsActivity, there is probably no page counter here to step back, so the list simply keeps its old contents. For lifetime, the cleanest fit is a CompositeDisposable field. doOnSubscribe adds each subscription to it, and onDestroy disposes it after super.onDestroy(). Every initData call from onResume gets tracked without juggling a single field.

The test should drive a pull while the app host is offline and check two things. The "加载失败" toast is shown, and the layout no longer shows its idle pull/load hint text, which means the spinner has finished. After that the network comes back. I can reuse the shared failedPull helper from SiteTripsJobsTest and call it from ManagerScreenJobsTest on pro_manage_smartre with a refresh direction, after the existing assertions.